The generated-style binding class for the Sputnik app bar has override methods and helper calls whose names are unclear and do not match the data binding lifecycle, so it is hard to tell what each one does. It also uses DataBindingComponent without importing it. The class should read in terms of the standard ViewDataBinding contract (executeBindings, hasPendingBindings, invalidateAll), with comments that describe real behaviour, so it compiles and can be maintained.

Right now Sp21AppbarBinding overrides three methods with names I can't read. One zeroes dirtyFlags under the instance lock, one reports whether dirtyFlags is non-zero, and one sets dirtyFlags to 1 and then calls another unclear method once the lock is released. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and the released-lock call is requestRebind. The three-argument constructor also calls an unclear method on the root view, which I'm reading as setRootTag. The constructors take a DataBindingComponent parameter, but the type is never imported, so I need to add the androidx.databinding import.

I'll rename the overrides and the calls to the lifecycle names, not just add comments beside the old names, because comments that refer to unreadable identifiers keep the confusion and stop readers from relating this class to the documented ViewDataBinding flow. The comments in invalidateAll and in the constructor have to be updated to use the new names. Renaming overrides only works if ViewDataBindingBase declares matching abstract or overridable methods and exposes requestRebind and setRootTag, so that base class and any sibling bindings probably need the same renames, and I still need to check them. The constructor's flag handling also needs a look. It sets the flags to -1, and the comment says the flags then end up at 1, so the method it calls afterwards has to resolve to invalidateAll. A test should check that after construction hasPendingBindings returns true, that executeBindings clears it, and that invalidateAll makes it true again.